The function-template cache is shared across request threads, but its lookup, store, remove and clear operations have no coordination. Concurrent RFC calls can therefore corrupt the underlying map or read a stale or half-updated state. The cache should behave correctly when many threads use it at once.

JCOFunctionTempleteCacher keeps templates in a plain HashMap field, _cacheMap. Four methods reach it with no locking: getFunctionTemplate, setFunctionTemplate, removeFunctionTemplete and clearCache. clearCache replaces the field outright with a new HashMap. Callers on different threads can run a put while another thread is reading or removing. A HashMap is not safe under that kind of concurrent mutation. The reassignment in clearCache is also not guaranteed to be seen by other threads. I'm marking all four methods synchronized on the instance. That gives one lock covering every read and write, and it publishes the new map after a clear.

Swapping in a ConcurrentHashMap would also work for get, put and remove. It does not remove the need for visibility of the reassigned field, though, and synchronized matches the approach used nearby for SessionPoolMgr.get and CommandFilterConfig.getFilter. Contention should be small, since these are plain map operations. Any other code that touches _cacheMap directly still needs a look. A test could run parallel set/get/clear calls and assert there are no exceptions and that lookups stay consistent.